When an event has no details or no place id, its description screen stays on the loading spinner forever, because nothing ever tells the view to leave the loading state. A related crash happens when an event has no start/end times of its own and its place has no location record: the screen tries to read times from a missing location. The screen should always finish loading. It should show the content when details exist, and simply leave the times hidden when neither the event nor its place supplies them.

Right now the background loader posts the message with what = 1 only inside the branch that runs when the event has details and a place id. If either is missing, the handler never runs, the progress bar keeps spinning and the scroll view never appears. The comment there even admits this. Moving the obtainMessage/sendMessage call outside that branch, before dbHelper.close() and the unlock, means the handler always runs. The handler already guards its content work, so it can cope with missing details.

Once the handler always runs, the visibility handling has to be right. At the moment progressBar is hidden and scrollView is shown unconditionally at the end. I'm moving scrollView.setVisibility(View.VISIBLE) inside the block that fills the content, so an event with no details leaves the loading state without showing an empty scroll view. The progress bar stays hidden on every path.

The time fallback is the other trap. When the event lacks either a start or an end date, the else branch reads location.getStartDate() with no check. The location comes from EventDao.findLocation, which probably returns null when the place has no row. Making that branch conditional on location != null leaves the date views as they are when there is no location. The test expects the start date view to be GONE in that case, so I still need to confirm the layout starts those views out hidden. I'm also updating the comment so it states that the times stay hidden.

A small cleanup in the materials loop: tagname.trim() currently runs before the isBlank check and would throw if getName() returned null. I'm moving the trim into the non-blank branch, assuming isBlank treats null as blank. The test should open an event that has no times of its own and confirm it shows its place's times. It should then delete the places rows, reopen the event, and assert that the start date view is GONE while the scroll view is VISIBLE. The same test method should be renamed to say that it checks the place's times.